A placement that is set up as a real-time bid position still loads its waterfall the usual way. The bidding slots and the waterfall live in one layer, and the waterfall server is never told what the bidders offered. What is wanted is for such a position to ask for its waterfall again once the bidding slots have priced, sending each bidder's price and the real-time-bid algorithm type. A waterfall slot that beats the bids should then win, and the losing bidder should be told which slot beat it. The tests must cover this flow and the new split between bidding and waterfall.

Today `AdWorker` builds a single `StrategyLoaderGroup` for each placement. Bidding slots go into its `biddingLoaders` list and waterfall slots go into the chain that `firstAdLoader` starts. Bidding runs first, and the waterfall runs only when there is no bidding winner. The other files split this into two layers. `BiddingLoaderParams` heads the placement and holds the bidding slots in its own loader chain. The waterfall is now a `StrategyLoaderGroup` that hangs off its `strategyGroup`. For a real-time bid position the strategy waits for the bid prices and then asks for the waterfall, and the ask probably carries a `priceMap` and `algorithmType`. `worker.currentGroup` changes type to match.

This breaks the existing tests in two places. First, the bidding test reads `biddingLoaders`, which no longer exists. I will collect the bidders by walking the chain, using `generateSequence` on `firstAdLoader` with `getNext()`, and keep asserting on `lostTo` and `wonBidding` as before. Second, the waterfall test read `currentGroup.firstAdLoader` as the first waterfall slot. On the bidding layer that field now points at the bidding chain, so the test has to go through `strategyGroup!!.firstAdLoader` instead. Without that change it would pick up the wrong chain, or hit a null.

The new test configures one waterfall slot at price 9 and one bidder at price 5, with `bidStrategyType = 1`. It should check four things. Exactly one "loaded" event fires. Two position-list requests reach `AdTestServer`: the first has no `priceMap`, and the second carries baidu at 5.0 and `ALGORITHM_REAL_TIME_BID` as its algorithm type. The winner is the "wf" slot. The bidder's `lostTo` is that winner. Checking the request count matters, because a bug that asks twice for every position, or never asks again, would still show a loaded ad. I parse the request bodies with `JSONObject`, so I need that import.